The edit keyboard's composable lambdas name their `invoke` parameters `$composer` and `$changed`. That looks just like the `$`-prefixed captured fields, and in one lambda a local of the same name shadows the parameter. I want plain, consistent parameter names across these lambdas, with no change in behaviour.

Today `EditKeyboardLayoutLambda4.invoke` takes `$composer` and `$changed`. It casts the composer to `GapComposer` and calls `shouldExecute` with `$changed and 0x1` and with whether `$changed and 0x3` differs from 0x2. The class's captured values (`$backgroundColor`, `$compact`, `$hasSelection`) use the same dollar-backtick style, so a reader cannot tell incoming arguments from captured state. In the sibling lambda that takes the `BoxWithConstraints` scope, `var $changed = $changed` redeclares the parameter under its own name. That shadowing is confusing, and the compiler probably flags it.

I could rename only the shadowing local. Renaming the parameters to `composerIn` and `changedIn` instead lets the mutable local keep `$changed`, matching the flag-handling comments. I'll do the same in all three lambdas, including the one that forwards the composer to the restart call. This is a pure rename. A test should confirm that `shouldExecute` still gets the same two arguments for a given flag value, so an unchanged pattern of 0x2 still behaves as before.